The vendor-by-category list adapter has two names that make the code harder to read and maintain. The view-type parameter of onCreateViewHolder is called "viewa", which says nothing about what it holds. The view holder's banner image field is called "imageLanner", which looks like a typo even though it is bound to the image_banner view. Both should get clear, accurate names so the code matches what it does. Behavior must not change: the same layouts are inflated for vendor rows and the footer, and the banner image loads exactly as it does now.

Right now onCreateViewHolder takes its view type as an int named viewa. It compares that value against VENDOR_ITEM and FOOTER_VIEW to choose between row_vendor_by_category and footer_view, and otherwise returns null. The comment says a null holder is skipped in onBindViewHolder. In VendorByCategoryViewHolder, the ImageView found by R.id.image_banner is stored in a field called imageLanner. The bind code passes it to showImage with bean.getImage(). Nothing is broken at runtime. The names just mislead the reader, and "Lanner" is probably a slip for "Banner", since the view id already says banner.

The fix is a rename only. I rename the parameter to viewType, which is the usual name for this RecyclerView override and says what the value means. I rename the field to imageBanner so it matches the image_banner id. I am not touching the branching logic, the null return for unknown types, or the layouts. I also leave the other odd names alone, such as imageOpenclose and textNoresult. This task covers only the two names that are misleading, and widening the scope would make review harder.

The field is private to the view holder, so the rename only needs three places updated: the declaration, the findViewById assignment in the holder constructor, and the showImage call in the bind path. The parameter is local to onCreateViewHolder, and both comparisons inside it need the new name. Because the holder field is private, nothing outside this adapter should refer to it. Still, I'll search the project for imageLanner in case some other class reached it by reflection or copied the name. The view id image_banner itself does not change, so no layout XML needs editing.

Since the behavior is meant to stay identical, no new test is really needed. A compile plus a quick check that the vendor list still shows banner images and the footer is enough. If an adapter test exists, it should keep confirming that VENDOR_ITEM yields a VendorByCategoryViewHolder, FOOTER_VIEW yields a FooterViewHolder, and any other type yields null.